The menu dialog opens "我的收藏" (favorites) and "设置" (settings) through static start helpers on KeepActivity and SettingNavActivity. Those helpers are going away so activities are launched the usual Android way. The two menu buttons must still open the same screens afterwards.

Right now MenuDialog wires the favorites and settings buttons to KeepActivity.start(activity) and SettingNavActivity.start(activity). Each of those is a one-line static wrapper that only calls activity.startActivity with an Intent aimed at its own class. Both wrappers are being dropped from the activity classes, so these two calls would stop compiling. The simplest fix that keeps behaviour identical is to build the Intent inline in the button listener, which means MenuDialog now needs android.content.Intent imported. KeepActivity in turn no longer needs its own Intent import.

I prefer this to moving the helpers into some shared launcher utility. Nothing else here needs them, and a plain explicit Intent is what any reader expects. The "站点" and "历史记录" buttons stay as they are. Other callers of the removed start methods probably exist elsewhere and still need checking. A test should click each menu entry and assert, via the next started activity, that the component is KeepActivity or SettingNavActivity respectively.